The course map screen should play its background scene music while the map is on screen, and the music must stop and be released once the screen goes away. Nothing checks this today, so a regression could leave the map silent, or leave a player running and holding audio resources after the user leaves.

The existing CourseMapTest covers signing in, launching the activity and opening the map. Nothing confirms that a media player starts while the map is shown or is torn down afterwards. I want a Robolectric test that follows the real flow. It calls signIn(), launch() and openMap() on the activity, then waits until the most recently created MediaPlayer reports isPlaying. Robolectric's ShadowMediaPlayer needs media info for any data source before it will prepare, so I set a provider that returns a 60000 ms duration with zero preparation delay. I register a create listener that records every player it builds. The list is a CopyOnWriteArrayList because players may be created off the test thread.

I check only the last player, not a particular one. That way the test does not depend on how many players the screen creates along the way. For teardown I call pause().stop() on the controller and then wait for the shadow state to become END. This catches a stop() that never calls release(), not only whether playback halted. I use waitFor, not an immediate assertion, because playback probably starts asynchronously after openMap.